With the shape grid open in the topic style panel, selecting another topic of the same kind but a different shape leaves the grid wrong. The previous topic's shape stays highlighted and the new topic's shape is not marked. The grid should always highlight the shape of whichever topic is currently selected, so users can trust it when they choose a shape.

Today `ShapeFragment.updateShapeSelection` resolves the primary item of a multi-selection and recomputes `selectIndex`. It then calls `refreshAdapter(item)`. Topics of the same kind share the same list of shapes, so the refreshed list is identical and no updates are dispatched. The cell that was marked keeps its selected background, and the cell at the new index never gets rebound. Clicking a cell already moves the highlight by payload. I'll do the same here: remember `selectIndex` on entry, and if it differs after the refresh, call `notifyItemChanged(oldIndex, false)` and `notifyItemChanged(selectIndex, true)`. I'll bounds-check both against `adapter.getItemCount()`, because the index can be -1 when nothing is selected, and an old index may not fit a shorter list. Forcing a full `notifyDataSetChanged` would also work, but it is heavier and throws away the diff. Sending payloads matches the click path.

The test adds a subtopic and opens the shape panel from the topic style panel. It picks the ellipse (row 2) for the subtopic, selects the main idea and picks the diamond (row 6), then reselects the subtopic. It then asserts that row 2's `iv_bg` is selected and row 6's is not. The sleeps are there to get past the grid's fast-click window.